When Cache.download gives up after its last retry, it only logs the IOException locally and returns null. Nothing reaches the server. We need that final failure reported the way other SDK exceptions are, so broken creative downloads in the field become visible.

Right now download catches an IOException, logs it through DeveloperLog.LogE, and checks whether retries is null or tries has reached retries.size(). If neither has happened, it waits and tries again. Otherwise it returns null. So an exhausted fetch fails silently as far as the backend is concerned. The SDK already has LrHelper.reportSdkException, which probably is what posts to the report endpoint. I'll call it in the give-up branch only, with e.toString() and the location from CodeAttributes.getFileName() and getMethodName(). I'll pass null for the first argument since download has nothing to put there. Reporting on every intermediate failure would flood the reports for transient errors that a retry fixes, so I'm not doing that.

The Javadoc should say the fetch is reported after the retries are used up. This also covers the case where retries is null: there is no retry, so the first failure is reported. A test should make a creative URL fail and then check that the server's "/lr" body holds part of the exception. TestSupport is gaining a reported helper for exactly that.